The game view keeps two public fields that always hold the same Context: `context` and `activity`. Both get the same value in the constructor. Scene and menu code reaches for one or the other with no pattern. The settings menu, the ranking scene, the ranking upload and the flag table all use `activity` for strings, preferences, audio players and the country code, while other code uses `context`. I want a single name for the view's Context so readers stop wondering whether the two can differ. Behaviour must stay exactly the same: labels, saved settings, volume stepping and ranking data.

GameSurfaceView declares `public Context context` and `public Context activity`, and its constructor gives both the same Context argument. Nothing I have found ever assigns `activity` anything different. So the field is a pure alias. Its name also suggests it might be an Activity, when it is typed as a plain Context and callers that need BaseActivity members cast it to BaseActivity anyway. Keeping both invites drift. Someday one gets reassigned and the other doesn't, and half the callers see stale state.

Keeping `activity` and dropping `context` would be just as valid mechanically. But `context` matches the constructor parameter and the declared type, and it is what the view hands to GestureDetector. Typing the field as BaseActivity is another option. I'm not taking it, because it changes the view's contract and would mean checking every construction site. A pure rename of the callers, with the field removed, is the smallest change that gets rid of the ambiguity.

In SettingsMenu the uses fall into a few groups. The first is `getString` calls for the option strings in initOptionStrings: difficulty easy/normal/hard, language EN/JP, fullscreen off/on. The second is the row labels and the difficulty note built in the menu setup, plus the `isEnglishLanguage()` check that decides word wrap on the note. The third is the casts to BaseActivity that read and write `bgmPlayer.volume` and `sePlayer.volume`, in both the left and right handlers. The left handler steps back with `+ 10) % 11`, so OFF wraps to MAX. The right handler steps forward with `+ 1) % 11`, so MAX wraps to OFF. The last group is the save path that writes preference records 5, 6, 8 and 11. Every one of these switches to `context` with its arithmetic untouched. The `(int)` cast on the BGM volume and the `/ 10` indexing into the eleven-entry `mStrSoundVolume` stay as they are. The existing comment notes that a volume above 109 would index past the end. That limit is unchanged by a rename, and I'm leaving it alone here.

Once the field is removed, any remaining reference becomes a compile error. That is useful: the compiler finds every caller for me. Beyond SettingsMenu, RankingScene uses it for loading and error strings, game names, the country code, the RankClient preferences and the update dialog. Ranking's upload reads `country` through it, and RankingTable passes it to `AssetLoader.readTextLines` for the FLAG list. Each of these moves to `context`, reached either as `mAppViewObj.context` or `appView.context`. I still need to sweep the rest of the project for `.activity` on the view, including any code outside these scenes.

The one real risk is a mismatched object. If some path constructs the view with a non-BaseActivity Context, the casts would throw. But they would throw today too, since both fields held the same reference. So behaviour cannot change as long as everything compiles.

For verification, a test should open the settings menu and check three things. The labels should resolve to the same localized strings in both languages. Stepping BGM and SE left from 0 should land on MAX, and right from MAX should land on OFF. Saving should write the same values into records 5, 6, 8 and 11. In the ranking scene, the country flag index and the uploaded country should match what BaseActivity reports. A compile-only check that no `.activity` references on the view remain is the main guard.